IdentityParams keeps the Firebase flag as a boxed Boolean, even though it never needs a null state, and it casts the tracking id to CharSequence before checking whether it is empty. I want both cleaned up, so the class is simpler to read and maintain without changing any behaviour.

The firebaseEnabled field is declared as a Boolean set to Boolean.FALSE and later set to Boolean.TRUE, but in the lines I have it is never null. A nullable wrapper only invites unboxing surprises and obscures intent. Switching it to a primitive boolean defaulting to false, next to the already primitive enabled flag, keeps the same two states. The explicit (CharSequence) cast on trackingId in the TextHelper.isEmpty call is probably a leftover. trackingId is a String, so an overload taking CharSequence should still resolve without it.

What still needs a look is every reader of firebaseEnabled. Any getter returning Boolean, any equals/hashCode or serialization code, and any caller comparing with Boolean.TRUE or checking for null may need adjusting. I should also confirm that TextHelper has no competing String overload that would change the result. A test should pin down that firebaseEnabled stays false by default and becomes true after a valid Firebase app instance id. It should also check that an empty trackingId still makes trackingProvider fall back to "advertiserId".